The ride tutorial screens still depend on the older shared TutorialItem type, while the driver app now has its own tutorial model with different field names. The base tutorial fragment should work with the driver app's model and still report tutorial progress only to the fragment a result belongs to.

Today the base fragment imports TutorialItem from ride.tutorial and observes baseVm.resultLiveData. It calls onTutorialProgress(result.first) only when javaClass.name equals result.second.fragmentClass and result.first equals tutorialItem?.index. RideTutorialFragment is also switching to the driver model, which uses url and bodyLine1Id to bodyLine3Id. It assigns tutorialItem on the base class, so both files have to use the same type. The driver model probably has numItems rather than index, so the match becomes result.first == tutorialItem?.numItems.

The comment in RideTutorialFragment still says results are matched against the item's index. Whoever builds these items and results needs to confirm that numItems carries the value the result's first element is meant to match. If tutorialItem is still null, the nullable comparison fails when result.first is a plain Int, so no progress fires. A test should cover three cases: progress fires on a matching class name and value, not for another fragment's class, and not before an item is set.